Three things in the payment flow are broken today.

First, when the user answers the payment status dialog on the bank card page, only the dialog closes. The user is left on the bank page and has to press back to reach the ways to pay. They should land straight on the ways to pay.

Second, on the payment details screen, tapping a service row such as the communal payment of 1 520,40 ₽ does nothing. It should open that payment's details and show its total.

Third, tapping the new-card option should visibly mark it as selected.

The payment job test should pin all three down.

Right now the test presses the status button and then asserts that the current destination is still `bankCardFragment`. It fires a back press and idles before continuing. That sequence records the bug as expected behaviour. The answer event for the bank card page (kind 8) probably goes through a plain `navigateUp`. While the status dialog is on top, that pop only dismisses the dialog, which is a floating window, and not the page beneath it. The fix belongs in the navigation collector: for kind 8, when the current destination is a floating window, pop it first and then navigate up. With that in place, the test should assert `paymentOptionsFragment` immediately after the button press, and the manual back press goes. I'd rather fix the navigation than keep the back press in the test, because a user should never have to dismiss the bank page by hand.

For the details screen, the test currently only checks that the text "1 520,40 ₽" appears somewhere. The services list there needs to be built so its rows react to taps. The test should tap the amount row, read `payment_info_total`, and then go back. The back press matters, because the next step taps the insurance row on the same list.

One edge case is the currency formatting. Amounts can be rendered with a non-breaking space (\u00a0) or a narrow no-break space (\u202f), so `clickRow` has to normalise both before comparing against the plain-space string. Without that, the row lookup silently returns false and nothing is clicked. When I read the total, I map \u00a0 to a space before asserting.

For the ways to pay, `payByNewCard` should idle after clicking `payment_option_third` and assert that the view `isSelected()` before pressing pay. That catches a row whose click no longer updates its selected state. It probably means the option rows' binding needs a look too. Since `payByNewCard` runs on every payment attempt in the test, this check covers both passes through the ways to pay.